The coroutine-body classes in the face-detector package, such as DetectFaceContinuation, do not build cleanly. They implement Function2 as a raw type and declare the suspend marker with a type that does not fit. I want them to compile without raw-type warnings or type mismatches and to behave exactly as before.

Right now DetectFaceContinuation implements the raw Function2, so the compiler treats its invoke(Object, Object) override loosely and warns. In invokeSuspend it stores N9.a_2.COROUTINE_SUSPENDED in a local typed N9.a_2. That type is unclear, and it is probably the source of the mismatch. The local only holds the marker and is never used as that enum. The least intrusive fix is to parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke signature, and to type the local as Object. The alternative is to chase down the exact type of N9.a_2, but that would bind every body to it for no gain.

The same pattern appears in the sibling classes: StopDetectorContinuation, FaceDetectionAnalyticsContinuation, TiltStateUpdate and others. They need the same edit. FaceDetectionAnalyticsContinuation also builds its payload pairs with I9.n_2, which should become kotlin.Pair. A full build should pin this down. A test should also check that frames arriving after the detector stops are still reported as skipped.